For a 4:3 display, the 720x480 pixel aspect ratio comes out as 11:10, which is the inverse of the correct value. The helper and the video device's configuration rows both need to give 10:11 for that resolution, so that callers get correctly shaped pixels and consistent configurations.

getPixelAspectRatio looks up the resolution in one of two tables. onezeroOne holds the pixel aspect ratios for a 4:3 display, and oneonezero holds them for any other display. In onezeroOne, the 720x480 row has numerator and denominator swapped, giving 11:10 where NTSC 4:3 pixels are narrower than square and should be 10:11. The other rows are not touched, and that includes the 720x576 entry of 1150:1053 and the widescreen 120:99. The fix is to swap the two numbers in that one row, not to invert the result at the call site, because the table is the helper's single source for the value.

HVideoDevice has its own resolution table of width, height and Dimension pairs, and it lists the same wrong 11:10 entry for 720x480. It has to change in the same way, or its templates will no longer match the helper. Other users of these tables probably need a check as well. A test should assert that getPixelAspectRatio returns 10:11 for 720x480 on a 4:3 aspect, and 120:99 on any other aspect.